The example application's launcher "next" button config passes gravity as bare numbers (17 and 1). Readers have to know Android's constant values to tell it means centered content, horizontally centered. The example should state these gravities in a way that is readable on sight, matching the library's own defaults.

In ExampleApplication, setLauncherClsConfig receives the next-button gravities as new int[] { 17, 1 }. In the launcher config class the same default carries a comment explaining that 17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL. The example has no such comment, so anyone copying it gets opaque numbers. The library's own defaults (launcherConfig, advpageConfig, settingsConfig, TVBtn) are moving to the named Gravity constants, and the example should match so the sample shows the intended style.

I'll import android.view.Gravity and pass Gravity.CENTER and Gravity.CENTER_HORIZONTAL. These are compile-time int constants with the same values (17 and 1), so behavior is unchanged. No test is really needed beyond confirming the launcher button still lays out the same. A check that launcherConfig's default and the example's array are equal would pin it. The other numeric arrays (padding, margins) are pixel-like values and stay as they are.